AdHolder gives callers no way to render a banner or an interscroller ad through the remote adapter. Callers should be able to ask for either ad in a given context, sized from an AdRequestInfo, with tag, slot and size key. Failures should reach them as AdException, the same as the holder's other calls.

Today AdHolder only keeps the RemoteCallbacks adapter that its constructor receives. Nothing in it forwards a banner or interscroller render, so callers that hold an AdRequestInfo cannot reach the adapter through the holder. I am adding render and renderInterscroller to RemoteCallbacks. They take an ObjectWrapper context, the size object, adTag, adSlot, sizeKey and an AdCallback. On the AdHolder side, each method wraps the Context with Wrappers.wrap, takes the size from request.size, and passes everything through.

I catch Throwable rather than only RemoteException and rethrow it as AdException. That way callers handle a single checked type, and runtime failures from the adapter don't escape unwrapped. A null request would fail on the field access inside the try block and would be wrapped as AdException; that edge case probably needs a look. Tests should check that each method hands the wrapped context and request.size to the matching adapter method, not the other one. They should also check that an adapter exception arrives as AdException with the original cause kept.